The paint type in app.belrito is named Paint2. The name is unclear and says nothing about what the type is. Rename it to Brush across the codebase so that layout, PDF, PostScript and SVG code refer to it by a meaningful name. Behaviour should not change.

In GlyphLayouter, the strokePaint field and the matching constructor parameter are typed as Paint2. The fillPaint field, by contrast, is a Style. The type is named Paint2 across several other places. PdfContentWriter uses it for layer.paint and style.strokePaint. PostScriptGraphics uses it for shape.fill and outline.paint. PaintWriter.writePaint, SvgWriter.paintReference and the gradient, pattern and image map loops also take it, and so does the return type of CfbBlockCipher.createStream. The "2" suffix hints at a duplicate and does not describe anything. A straight rename to Brush fits the existing BrushSource class, which createStream already returns as this type.

I'm not adding an alias or keeping Paint2 as a deprecated subtype. That would leave two names for one concept. I'll swap the import and every declaration together, and I'll keep field names such as strokePaint unchanged so that callers don't need edits. Any remaining file that imports app.belrito.Paint2 will fail to compile, so the build is the check. No behavioural test is needed beyond the existing rendering tests still passing.